The test Javadoc comments open with internal work-item labels like "Job 20:" or "Job 3:". A reader without the planning list that numbered them can't use these labels, so the comments should describe only what each test covers.

Several test classes and methods have Javadoc that starts with a "Job N:" prefix. Examples are the class comment on FollowingTest, the comment on facebookFriendsListTheMembersFromFacebookAndOpenTheirProfiles, and the class comment on SocialLoginTest. The numbers point to an outside breakdown of work that the code doesn't carry. Once that list is gone or out of date, the prefix is just noise. The text after the prefix already says what is being tested, so I only need to drop the prefix and capitalise the first remaining word.

I'm not rewording the descriptions. Their content still matches what the tests do, and keeping the change small makes it easy to review. The same prefix probably appears in other test files too, so I should search the test sources for "Job " in doc comments and clean them all up in one go. Only comments change, so no test behaviour is affected and no new test is needed. The suite should just compile and run as it does today.